The StarAddedConsumer used by FollowAndFansFragmentPresenter declares itself against the unreadable type name com.a.a.a.d. It should instead be typed as the stream library's Consumer, matching the other presenter consumers. That keeps the code readable and the types consistent across the presenter.

StarAddedConsumer holds a presenter and the AddStarEvent it was created with. For each Item it accepts, it calls FollowAndFansFragmentPresenter.access$4500. Its class declaration and its create and newInstance factories all use com.a.a.a.d, a name that says nothing about its role. The sibling consumers for this presenter are moving to com.annimon.stream.function.Consumer, and their io.realm.g fields are becoming io.realm.Realm. If this class keeps the old name, it would be the odd one out in that group. It also probably would not line up with whatever forEach-style call sites take these instances.

The fix is only a type rename on the implemented interface and the two factory return types. The fields, constructor and the accept body keep the same shape. I still need to check that accept matches Consumer's signature and that callers of create expect the new type. A compile of the presenter plus a test that accepting an Item forwards the captured event would pin this down.